When RouteNavigator opens /room/UserRoomActivity, it passes memberId as a string. The room screen reads memberId as a long, so it never gets the member it was opened for. Both navigation paths to the room should deliver memberId in the type the room expects.

Both places in RouteNavigator that navigate to "/room/UserRoomActivity" put memberId into the bundle with withString. The room side reads that key as a long. The comment I'm adding says this comes from the route table and AudienceRoomActivity, and I should confirm that again before relying on it. A typed lookup on a string extra gives back the default, so the member context gets lost without any error. The sibling extras iconStatus, switchNum and from already use typed setters and are written only when non-null. I'll do memberId the same way: memberId?.toLongOrNull()?.let { withLong("memberId", it) }.

I'm keeping the memberId parameter as a String so that no call site has to change. The edge cases are a null memberId and one that is not numeric. In both, the key is left out, so the room sees it as absent rather than as a bogus 0. roomId stays a string. A test should check three things for each entry point: a numeric memberId arrives as a long, a null one leaves no key, and a non-numeric one leaves no key.